The map screen's location style sets its mode with a bare integer, 1. Anyone reading it has to look up what that number means in the AMap SDK. The behaviour should stay the same, but the mode should be stated with the SDK's named constant so the intent is clear and easier to maintain.

In MapInfoActivity, the MyLocationStyle setup sets a 1000 ms interval, a custom icon from R.mipmap.map_gps, and stroke and fill colours. It also calls myLocationType(1). The literal 1 hides which location mode is chosen. If the number doesn't match the SDK's value, it could also be the wrong mode. The comment on interval says it only takes effect in continuous mode, so the chosen mode matters.

I'll pass MyLocationStyle.LOCATION_TYPE_LOCATE instead of the literal. Using the SDK constant is better than adding a local constant or a comment: it follows the library, and it stays correct if the SDK's numbering ever changes. Before relying on this, I still need to check in the SDK version the project uses that LOCATION_TYPE_LOCATE really equals 1. If it doesn't, the location behaviour changes and that needs a note. Nothing else in the method has to change. A manual check should confirm that the map still moves to the user's position, with the same icon and circle, once the location fix arrives.